In the friends map screen, the background worker that resolves friend locations into addresses has a field named `interval` with the value 100. It is not an interval at all. It is the message code the handler posts and matches on, and the actual pacing is the 500 ms delay in handleMessage. The name misleads readers into thinking 100 is a timing value. The field should be renamed so that its purpose as a message identifier is obvious, with no change in behaviour.

Right now the worker keeps `private val interval = 100` and uses it as the `what` code everywhere. handleMessage checks `msg.what == interval`, reposts with `sendEmptyMessageDelayed(interval, 500)` while `running` is true, and onDestroy clears it with `removeMessages(interval)`. The resume path clears it and then posts it again, and start() posts it once. The comment above the field already says that spacing comes from the 500 ms delay and that changing this value changes nothing about timing. So the name is the only problem: a reader sees "interval = 100" next to a sendEmptyMessageDelayed and assumes 100 ms.

I'm renaming it to `pollMessage`, because it names the single message kind that drives the polling loop. I considered moving the 500 into a named delay constant as well, but that widens the change. The comment already explains the delay, so I'm keeping this a pure rename. I'm not changing the value 100 either. Nothing depends on its magnitude, and leaving it means the rename cannot alter which messages get removed or matched.

Every reference has to switch: the declaration, the check in handleMessage, the delayed repost, removeMessages in onDestroy, the remove-then-send pair on resume, and the initial send in start(). Missing any one of them would fail to compile, so the compiler catches partial renames. Since the field is private to this inner class, nothing outside should reference it, though a quick search is cheap. Behaviour is unchanged, so no new test is needed. Existing behaviour worth keeping covered is that only one delayed tick chain exists after pause/resume and that onDestroy stops the reposting.